Saving the new address on the change-email screen does nothing when it is tapped right after the top bar has handled a tap. The save tap is wrongly treated as an accidental double tap. A save tap following a top-bar tap should go through, while real double taps on save are still ignored.

Today the no-argument isFastDoubleClick just returns isFastClick. The two checks therefore share one timestamp, lastClickTime. The top bar probably calls isFastClick first, and that stamps the clock. A save handler such as the one in ModifyEmailActivity then calls isFastDoubleClick, finds less than CLICK_INTERVAL elapsed, and treats the tap as a repeat.

The per-view overload, isFastDoubleClick(int viewId), with lastClickById, suggests another approach. That would mean changing every caller to pass an id. Instead I give the plain variant its own lastDoubleClickTime and make the method synchronized. It reads the time, compares with a strict less-than against CLICK_INTERVAL, and stores the new time. Its callers stay as they are.

This has a cost. Two different buttons that both use the no-argument check still suppress each other. I should check which other handlers call it, because they now stop sharing a clock with isFastClick. A test should show that calling isFastClick and then isFastDoubleClick at once returns false. It should also show that two isFastDoubleClick calls in quick succession return true on the second.